Several toString methods and a path-building loop use the vague local name `temp` for their builders and scratch values. That makes them harder to read and review. They should be renamed to say what each holds, and the output must not change at all, since callers and logs probably depend on these formats.

In OscarDatabase.toString a StringBuffer named `temp` builds name@host,isDefault,isArchiveLog,status. It appends getName(), "@", getHost() (the host's own toString), then the flags and getStatus(), joined by commas. A null name or host prints as "null". The same `temp` pattern sits in OscarHost.toString and ServerDir.toString. In ServerDir's path walk, `temp` holds each ancestor's name. I rename the builders to `buffer` and the ancestor variable to `parentName`. This is a pure rename with no change in behaviour.

I'm not switching to StringBuilder or concatenation here, and I'm not changing the format. That would widen the change and risk output differences. I leave the root-name substring quirk in the path walk untouched. Any test should pin the exact strings, for example "db1@main@hostA:2003,true,false,2" for a database and the host format "main@hostA:2003". The other files changing alongside still need a look for consistency.